On the product on-shelf screen, tapping the start or end date in the search bar should open the date picker, as it does on the other report screens. The click handling still points at the old start and end time button ids, not at the date texts the search bar now shows.

Today `ProductOnShelfActivity` binds `onViewClicked` to `btn_search_time_start`, `btn_search_time_end` and `btn_doc_statistics`. `onViewClickedBody` switches on the view id and calls `showDateDialog(true)` or `showDateDialog(false)`. The date range now appears to be picked from `start_date_text` and `end_date_text`; the other date screens are being moved to those ids as well. So the old ids no longer match the views users tap. I will point both the `@OnClick` list and the switch cases at `start_date_text` and `end_date_text`. The statistics button stays as it is, and the start/end mapping to `true`/`false` must not change.

The binding class has to change together with this. It uses `findRequiredView`, which fails at bind time if the layout lacks an id, so a mismatch would crash the screen on open rather than just leave the dates dead. I still need to confirm the on-shelf layout defines both new ids. A test should tap each date text and check that the picker opens for the matching start or end date.